In the music picker, tapping a song starts playback, and tapping it again is meant to pause it. If the second tap lands while the song is still loading from the network, the pause is ignored: once loading finishes, the song starts playing anyway. The user has asked for silence and gets music. A pause pressed at any point, including before the track is ready, should keep the track paused once it becomes ready. A regression test in the select-music activity tests should cover this.

Today PlayService.play creates a new MediaPlayer, sets MediaPlayer::start as the on-prepared listener and calls prepareAsync. pause only acts when the player exists and isPlaying() is true. During preparation isPlaying() is false, so a pause in that window does nothing. When preparation completes, the listener starts playback unconditionally. The pause request is simply lost because nothing records it.

The fix is to remember the user's intent. I'll add a paused flag that play resets to false for each new track. pause sets it to true before its existing check, and the prepared listener starts only if the flag is still false. I considered having pause stop or release the player while it is preparing. That would throw away the preparation, though, and a later resume would have to load the track again. Keeping a flag leaves the prepared player ready and changes nothing else. pause still calls player.pause() when the player is playing, so the already-playing case behaves as before. I should still check whether a resume path somewhere else needs to clear the flag. A new play clears it because play resets it.

The test binds the play service through RingtoneComponent, as MainActivity does in the app. It registers media info for the stub mp3 with ShadowMediaPlayer and clicks the first list item twice before idling the looper, so the pause arrives before preparation completes. It then reads the private player out of the service by reflection and asserts that its shadow state is PREPARED, not STARTED. It unbinds the service before the assert so a failure doesn't leak the binding.